The dumbbell training screen that hosts the Flutter module misbehaves in several ways. Some method-channel calls from Dart, such as connectBle and the pause command, never get a reply, so Dart-side futures hang. Leaving the screen mid-scan leaves the Bluetooth scan running. A count that arrives just as Dart cancels the event stream can still be pushed into the cancelled sink. Pressing start after reset carries the old session's logs into the new one. Each of these should be fixed, and the tests should pin the behaviour down so it stays fixed.

The activity answers Dart's method calls through a handler that switches on the method name. Several branches do their work and break without calling result. connectBle starts a thread that connects the chosen device, and sendSportPauseCommand sets isStart to false and pauses the manager. Neither replies. The device's reply for a connection comes back separately as connectBleComplete, but the invokeMethod future on the Dart side still waits for a reply that never comes. I want every branch Dart uses to answer: connectBle, the three sport commands, dumbCountVoiceSpeak, showDumbFinishView and quitFlutterModule. In the tests, each of those deliveries should assert answered rather than firing and forgetting.

Counts reach Flutter from the device callback. The code checks that dumbSink is non-null and then posts dumbSink.success(countMap) through mHandler, because the callback can arrive off the main thread. The null check runs before the post. If Dart cancels the stream in between, the runnable later calls success on a sink that is gone. The fix is to check dumbSink again inside the posted runnable. A lock or a captured reference would not help, since the cancel also happens on the main thread and only the order of the two main-thread tasks matters. The test has to reproduce that window exactly. It sets a count frame on the RX characteristic, invokes the GATT callback's onCharacteristicChanged directly, and runs one main-looper task. That is probably enough for the manager to hand the frame to the activity's callback, which queues the post. Then the test cancels the stream, idles, and expects the event list to still hold only the one earlier count.

For the scan, one Timer runs both the once-a-second task and the scan timeout scheduled in startConnectBle. So timer.cancel() in onDestroy also drops the timeout that would have stopped the scan, and a scan started just before leaving runs on with nobody to stop it. onDestroy should call ble4Util.stopScan() when it exists. While I am there, it should also clear the manager's dumbbell count callback, so the shared PopupWindowLanYan.mManager stops calling into a destroyed activity. A test opens the screen, scans, destroys the activity, and asserts the shadow LE scanner holds no scan callbacks.

For start after reset, the test starts a session, feeds a count so dumbLogs gains an entry, sends reset and then start, and expects dumbLogs to be empty. The real change belongs in the sendSportStartCommand and reset handling in the activity. I still need to settle whether reset or the following start clears the logs. The test only pins the outcome after both, which leaves me free to choose.

Quitting is covered by adding a dumbCountVoiceSpeak call before quitFlutterModule in the existing test. It asserts both are answered and that the reset frame is still the last bytes written before disconnect. That confirms the speak branch replies and does not disturb the quit path.

The new stream test needs BluetoothGattCharacteristic and FitnessManager for the service and RX UUIDs, plus Looper to step the main looper by one task. The connect helper also asserts the reply, so every test that connects checks connectBle's answer without extra code.